The logged-in points section has no point-partner logo. A logo layout now exists that is included from the logged-in view and has one Boolean variable, flag. When flag is true the image shows, and when it is false or null the image is gone. Right now the data-binding mapper does not know about this layout. Inflating it through DataBindingUtil, or through the parent's include, would find no binder and get nothing back. The mapper needs to resolve the logo layout's resource id and tag to its binding, just as it does for every other layout, so the logo can appear in the linked section.

The mapper uses two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into an internal number. getDataBinder then switches on that number, checks the view's tag and builds the matching BindingImpl. LayoutIdMap.tagToLayoutId goes the other way, from a tag string to a resource id. At present the internal constants run from 1 to 135, and both containers are sized at 135. The comment on INTERNAL_LAYOUT_ID_LOOKUP says that adding a layout takes four things: a constant, a put in the static block, a case in getDataBinder, and an entry in LayoutIdMap. If any one is missing, the layout falls through to null or fails its tag check. layout_rpc_logo has none of them, so the mapper can't serve it yet.

The need comes from the parent. LayoutRpcLoggedInViewBindingImpl is about to include layout_rpc_logo as a second include in slot 0, at binding index 11, and it casts bindings[11] to LayoutRpcLogoBinding. mapBindings builds included bindings through the mapper. If the mapper returned null there, the logged-in view would hold a null logo, and its calls to invalidateAll, hasPendingBindings and executeBindingsOn(logo) would probably fail. So the mapper entry is required, not just tidy.

For the internal number, the obvious move would be to slot the new constant in alphabetically and renumber everything after it. I'll give it 136 instead, the next free value, and place the declaration beside the other rpc constants. The numbers only need to be unique and non-zero, because SparseIntArray.get returns 0 for a missing key. Renumbering about fifty constants would risk a collision and gain nothing. The comment that bounds the unique range moves from 135 to 136. Both containers go to 136 as well, so the comments that say capacity matches the number of put calls stay true. I'll also put the new case next to the other rpc cases in getDataBinder. Order in a switch doesn't matter.

The tag string has to agree in both places: "layout/layout_rpc_logo_0" in the getDataBinder comparison and as the key in tagToLayoutId. If they drift apart, getLayoutId and getDataBinder would disagree about the layout. A wrong tag should throw IllegalArgumentException with the same message shape the other cases use: "The tag for layout_rpc_logo is invalid. Received: " followed by the tag. The new import of LayoutRpcLogoBindingImpl goes with the other databinding imports. The layout seems to have only a single variant, so the "_0" tag is the only one I handle.

Outside this file, the new abstract LayoutRpcLogoBinding holds mFlag. LayoutRpcLogoBindingImpl sets the image to VISIBLE when safeUnbox(mFlag) is true and GONE otherwise, so null hides it. LayoutRpcLoggedInViewBinding gains a logo field and a constructor parameter. Its Impl raises its binding count from 11 to 12. Whatever code sets the flag on the parent's logo still needs a look.

A test should inflate layout_rpc_logo through the mapper and check that it returns a LayoutRpcLogoBindingImpl. It should also check that a bad tag throws with the message above, and that getLayoutId("layout/layout_rpc_logo_0") returns R.layout.layout_rpc_logo. A sweep over every constant would confirm that all of them are distinct and non-zero now that 136 exists. An inflation test of the logged-in view should find a non-null logo, with the image gone by default and visible after setFlag(true) and executePendingBindings.